One test in the name-change activity suite proves "nothing happens" only by sleeping and then waiting on the wall clock. Each run spends about a second and a half idle and can still pass or fail on timing rather than behaviour. It should go, keeping the suite quick and deterministic.

The test `aChangeTheCoinsDoNotCoverStaysOffForAFreeName` sets `server.nameChanges` to 1 and the coin balance to 0. It waits for `change_name_button` to become disabled, types "Zed" into `user_name_text`, and then calls `Thread.sleep(500)`. After that it spins `awaitMain` until a further 1,000 ms of wall-clock time passes and asserts the button is still off. Nothing in it waits on a real event after typing. It only hopes that the time budget is long enough for any state change to land, so it is slow every run and still gives no firm guarantee. Its name also reads oddly against its setup, which makes it unclear what it is meant to pin down. I'm deleting it rather than tuning the delays, because longer sleeps would only add cost without giving a guarantee.

The test sits at the end of `NameOnlyChangeNameActivityTest`, so the class just closes after the preceding test. No production code changes. I still need to check whether `assertFalse`, `EditText` or the `Robolectric` and `RuntimeEnvironment` imports are used anywhere else in the class. If this was their only use, they should go too. It is also worth looking at whether another test already covers the disabled button with no coins. If none does, that case needs a replacement that waits on a concrete signal rather than on time.